Capture, bootstrap snapshot and bootstrap target all refuse tables that have a TEXT column and fail with schema-mismatch errors such as "BLOCKED_SCHEMA: JDBC and Reader schema differ". The capture's stored schema records TEXT as VARCHAR, but the MySQL driver's column metadata reports LONGVARCHAR. A TEXT column is ordinary and should be accepted wherever the two descriptions agree on column names and order. The integration tests should cover a TEXT column so this does not break again.

Three places build a sequence of (column name, DATA_TYPE) pairs from JDBC metadata and compare it for exact equality with the schema they expect. SharedMySQLCapture compares it to the Reader schema's jdbcType values, BootstrapSnapshot to codec.columns, and BootstrapTarget to codec.columns as well. For a TEXT column the capture side writes 12 (VARCHAR) and the driver reports -1 (LONGVARCHAR), so the strict equality fails even though the tables really match.

I don't want to rewrite the captured schema to LONGVARCHAR, because that schema is already persisted and also feeds the codec. Dropping type checks would be too loose. So I'll add one shared comparison on the BootstrapRowCodec companion. It keeps order and names significant and treats LONGVARCHAR as VARCHAR on both sides before comparing, and only that pair is merged. All three require sites switch to it. The capture module then needs to import the bootstrap codec. Since the mapping is applied to both inputs, the check is symmetric no matter which side reports which code. Other aliasing, such as MEDIUMTEXT or LONGTEXT, probably reports the same way but still needs a look.

For the tests, this spec's source table gets a nullable note TEXT column. Its inserts then have to name (id,label) explicitly, because the positional VALUES lists would no longer line up. The capture's schema check must pass, and the rest of the scenario should behave as before. The snapshot spec adds a TEXT column whose codec says 12, and the target spec turns label into TEXT. Together these pin the acceptance on each path.